In the run history screen, the swipe menu's only item deletes a run record, yet its local variable is called openItem. That misleads anyone reading or changing the menu code. The variable should be named after what the item does, with no change in behaviour.

Inside the SwipeMenuCreator's create method, a single SwipeMenuItem is built with a red background (0xFE, 0x3F, 0x35), a width of 50dp via ConvertUtils.dp2px, and the ic_delete icon, and it is added to the menu. The comment above it already says the menu holds one 50dp delete item. The variable is still called openItem, though, which is probably a leftover from a template and contradicts both the icon and the comment. I am renaming it to deleteItem throughout that block. This is part of a wider pass that gives misleading local and field names clearer ones in the other activities too.

The variable is local to create, so nothing outside that method refers to it and nothing else has to change. The colour, width, icon and the fact that index 0 is ignored all stay the same. No test is needed beyond checking that the screen still builds and that swiping a record still shows the red delete item.